The two home screens, the English one and the Arabic one, carry poorly named fields that make the code harder to read and search. The child-list field and the favorites-vendor runnable and handler are misspelled. The login and password fields are named like preference-key constants even though they hold the user's stored values. In the Arabic screen, the child-click lookup uses meaningless local names. I want these names corrected consistently in both activities, with no change in behaviour, so that later maintenance is less error-prone.

Right now `MinetixHome` keeps the sub-category names for each group in a field called `chidlist`. `prepareListData` builds it with one new `ArrayList` per category header and stores it in `listDataChild`. The activity also has two instance fields, `USER_LOGIN_KEY` and `USER_PASSWORD_KEY`. They are filled in `onCreate` from the default `SharedPreferences` entries "username" and "password", and the chat login later passes them to `QBUser.setLogin` and `setPassword`. Their upper-case constant style suggests they hold preference key strings, but they actually hold the user's values, and that misleads anyone reading the login path. The favorites flow uses a `Runnable` called `MyfavortiesVendors`, started with `new Thread(null, ..., "")` from two dialog paths, which posts its result to `MyfavortiesVendorsHandler`. Both names are misspelled, so searching for "favorites" misses them.

The fix is a rename only. I'll use `childList`, `userLogin` and `userPassword`, `MyFavoritesVendors` and `MyFavoritesVendorsHandler`. I keep the leading capital on the runnable and handler. Lower-casing them would be more idiomatic, but it would make the change bigger for no real gain. I'm deliberately leaving the `favorties` `LinearLayout` and the `favortiesbar` view alone. Their names follow view ids such as `R.id.favorties`, which probably also appear in layout XML. Renaming those means touching resources, and I'd rather do that separately than mix it into a Java-only cleanup.

`MinetixHomeAr` duplicates almost all of this logic, so it needs the same renames. If I fixed only one activity, the two copies would drift and anyone comparing them would be confused. In the Arabic child-click listener, the locals `abc` and `abvv` become `childName` and `subcatName`. The comparison stays the same: the clicked child's text is matched against `a_subcatname`, then `subcatid` is taken from the matching entry's "id" and passed to `VendorListSubCat`. The comment above that block already says the match is by name, not id, and I'm not changing that.

Each renamed identifier must change at every use, or the build breaks. In `MinetixHome` that means the field declaration and the `onCreate` assignments, including the `Log.e("email", ...)` call. It also means the two `Thread` constructions inside the postDelayed runnables, the `sendMessage` call at the end of the runnable's `run`, the handler declaration, the `QBUser` setters, and the `add` and `put` calls in the list-building loop. The runnable refers to the handler, which is declared further down the class. That only resolves when `run` executes, so renaming both keeps the same initialization behaviour. These fields are package-private, so other classes in the package could in principle reference them. I should search the project for the old spellings before I finish.

No string values change. The preference keys "username" and "password", the map keys "catimage", "subcatname", "a_subcatname" and "id", and the extras passed to intents all stay the same. So stored preferences and the screens that read intent extras are unaffected.

There's no behaviour to assert beyond "unchanged", so verification is mostly a compile plus a search showing no occurrences of `chidlist`, `USER_LOGIN_KEY`, `USER_PASSWORD_KEY` or `Myfavorties` remain. A quick manual pass on both screens should confirm that the category list expands with the right children. It should also confirm that tapping a child opens the vendor list for the right sub-category, that the favorites dialog still loads and hides its progress indicator, and that chat login still succeeds with the saved credentials.